The account-closing code screen is hard to read and maintain. Its network calls and confirmation dialog go through helpers with unclear names such as `b_2`, `IoSchedulers`, `MainSchedulers`, and one-letter `XPopup.Builder` methods like `o`, `l`, `k` and `e`. The clipboard helper's `copy` name also doesn't say what the call is for. These names should match the standard RxJava, RxAndroid and XPopup APIs so the screen reads like ordinary code. Requesting a code, submitting the close and the final logout dialog must behave exactly as they do today. The login and phone-binding screens need the same cleanup.

In CloseAccountCodeActivity, requestVerifyCode first hands the stored phone to ClipboardUtil.copy. It then calls getVerifyCode(phone, 3) through RetrofitUtil and subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and passes an anonymous b_2<BaseResponse>. submitClose does the same with closeAccount(phone, code). After a successful close, the screen builds an XPopup confirm with .o(true), .l(false), .k(false) and .e(...), passing the two tip strings, CloseAccountCodeActivity::logout, true and R.layout.confirm_view. None of these names tell a reader what thread a call runs on, what the observer type is, or whether the dialog can be dismissed. That makes the cancellation and lifecycle behaviour of this screen hard to review.

I will switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. The builder chain becomes isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm(...). The arguments stay the same and in the same order, so the dialog keeps its title, blank content, the empty cancel text, the confirm label, the logout callback, the boolean flag and the custom layout. I also call ClipboardUtil.saveLoginInfo instead of copy, which states the intent. The helper class probably needs that method exposed, and I still need to confirm it does what copy did.

I considered keeping thin wrapper classes with clearer names instead, but that would add another layer on top of library types that already have well-known names. Using the library names directly also matches the other screens. BindMobileActivity and LoginActivity get the same treatment, including LoginActivity's flatMap helper returning ObservableSource. Any callers of the old scheduler and observer names elsewhere still need a look.

The risky part is the mapping of each short builder method to its named counterpart. If I map one wrongly, the logout dialog could become dismissable by back press or an outside tap, and the user could leave without logging out. A test, or at least a manual check, should pin down four things:
- The verify-code request still uses type 3.
- Both requests run off the main thread and deliver results on it.
- The close dialog ignores back presses and outside taps.
- Confirming the dialog still calls logout.